Several things go wrong on the news list. When blocking an item fails because there is no network, the screen still shows the success message and drops the item, which misleads the user. It should show a "no network, try again later" message and keep the item. A list response whose data carries no news entries can crash the screen; it should load nothing and carry on. Praising or un-praising a row can also let the server reply alter some other row, when it should leave the rows alone.

Right now messages 8418 and 8419 share one branch. Both show the check_code_success toast and, if removePosition is not -1, remove that item from dataList. I read 8419 as the failed, no-network reply to the rejectTag request, so a failed block looks exactly like a successful one. I'll give 8419 its own branch that shows the no-network toast and breaks without touching dataList, and keep the toast and removal under 8418 only. Splitting the cases is simpler than adding a check inside the shared branch. In the load path, dataList.addAll is called on nPack.getData().getNews() without a null check, so data that has no news list throws. I'll guard only that call, so remaining is still read from the data and the error handling below it runs as before.

For praise (152) and cancel-praise (153), the adapter has already updated the tapped row before the request goes out. pendingIndex probably points the reply handler at a row to change. If it still holds an older value, the reply could change a row a second time or change the wrong one. Setting it to -1 before calling praiseNews means the reply changes no row, though I still need to confirm how the reply handler reads it. Tests should pin down three things: 8419 keeps the item and shows the network toast, 8418 removes it, and a null news list leaves dataList unchanged with no crash.